Across the IPE parsers, record offsets are advanced by hard-coded literals like 8 for the instance ID and seal. This hides what each step means and risks drift if a field length changes. The step past each field should be tied to that field's defined length, so all parsers stay consistent.

In Type27 the constructor builds an IPEInstanceID at pos, then steps pos by a literal 8. It copies the seal as pos to pos + 8 and steps by 8 again before reading the three-byte photocard number. The two 8s mean different things: one is how many bytes IPEInstanceID consumes, the other is the seal width. Nothing in the code says so. The same pattern repeats in Type28, Type29, UnsupportedIPE, CorruptIPE, the IPE base class, VRDG, TransientTicketRecord and Directory. I'd rather have the instance ID type own its parsed length, and have IPE own a seal-length value the subclasses share, than scatter local literals or per-class constants.

Byte positions must not move. The comment puts the fields at 28-35, 36-43, 44-46 and 47, so both lengths must still come to 8. A test should parse a known Type27 buffer and check that the instance ID, seal, photocard number and expiry offset all come out unchanged. The other parsers get the same substitution, and the related offsets for Header and InstanceID probably want the same treatment. The seal copies in VRDG, TransientTicketRecord and Directory still use a literal 8 and need a look.